The clear-confirmation warning dialog in ConfirmDialogHandler uses single-letter builder calls and has no import for the resource class R. So it does not compile against the current appcompat API or find its string and drawable resources. The dialog should build and show its title, message, warning icon, Print and Cancel buttons properly.

When confirmed is true, the handler builds an AlertDialog through calls like h, c, e, f, a.c and a(). None of these are part of the public AlertDialog.Builder API. R is also used without an import, although the file is in app.pos.ui and the resources belong to mk.ebar.management. Judging by their arguments, these calls set the title, message, icon, positive button, negative button and then create the dialog. When confirmed is false, the handler goes straight to handler.showConfirmDialog, and that branch needs no change.

I'll import mk.ebar.management.R, as the new FiscalPrinterFragment does, and switch to setTitle, setMessage, setIcon, setPositiveButton (Print, with ConfirmPrintClickListener), setNegativeButton (Cancel, null listener) and create().show(). I'm not adding a separate helper because the builder is used only here. The layout resources, strings and the drawable ic_warning probably already exist, but I should check them. A test should confirm that the confirmed path shows a dialog whose positive button runs ConfirmPrintClickListener, and that the unconfirmed path calls showConfirmDialog directly.